The DisplayList dialog's constructor uses awkward, artificially suffixed local names: tmpHeight for the computed dialog height, plus iterator2 and selectable2 inside the button listener. This makes the code harder to read. We want plain, descriptive names with no change in behaviour, matching a cleanup across related dialogs.

Right now the constructor computes the height as (list.size() + 1) * 50, stores it in tmpHeight, and passes it to setSize with the current width. Each button's ActionListener walks list with iterator2, casts each element to Selectable as selectable2, and calls setResult when the name matches, then hides the dialog. The numbered suffixes probably exist to dodge a name clash with an outer iterator and selectable. Inside an anonymous inner class, though, a fresh local named iterator is allowed even if the enclosing method has one, as long as the outer variable is not a local of the same scope. I still need to confirm that in the enclosing method before renaming.

I'll rename tmpHeight to height and drop the 2 suffixes. That is a pure rename: the arithmetic, setSize call, matching logic and setVisible(false) stay the same. The sibling dialog and SetMethod get the same treatment. A test would check that the dialog height still follows list size and that clicking a button still sets the matching Selectable.